The chat screens can start and join group calls through the host's call module, but they cannot ask it two things they need: how many members a group video call may hold, and whether group calls are switched on. They also cannot invite friends into a friend chat room and hear back the result. Chat code needs all three, and must keep working when no host call module is present.

Today this utility class fetches the host's IIMXRtcProxy through xrtcProxy(), which returns null when ImSdkCore has no IMService2. Its existing actions, such as inviting into a chat call, quietly do nothing when the proxy is missing. The proxy already offers getGroupVideoLimit, getGroupVoipIsOpen and inviteFriendJoinChatRoom, but the chat code has no way to reach them. I mean to add two static getters and one static invite method here, so callers keep going through this single doorway rather than reaching into ImSdkCore themselves.

For the getters I return the boxed Integer and Boolean, with null standing for "no host proxy". A default such as 0 or false would make "the host says no" look the same as "there is no host". Callers then have to handle null, and the javadoc says so. The invite method follows the existing pattern: it does nothing without a proxy, so the callback never fires in that case. Callers probably need to take that into account, and I should check the call sites. The callback is a Kotlin Function2 over a success Boolean and a list of (uid, secUid) pairs, so I also import kotlin.jvm.functions.Function2. A test should pin down two things. With no service present, both getters return null and the invite does not call back. With a proxy present, the values and the arguments are passed through unchanged.